The home screen's item providers still extend a local ItemProvider base and use project-local helpers for adapters, events and listeners. The project is moving to the BaseRecyclerViewAdapterHelper library's provider API and to greenrobot EventBus. The nested-list provider should build on the library's BaseItemProvider and use the library's method names, with its rendering, layout and type code unchanged, so every provider on the home adapter works the same way.

HomeNestedListProvider extends the local ItemProvider<HomeBean>. It overrides getItemType, which returns 3, and getLayoutResId, which returns layout_home_nested_list_type. In convert it turns off nested scrolling on the inner RecyclerView and builds a fresh HomeNestedAdapter on every bind. That adapter gets item_nested_content, the item, the app context and helper.getAbsoluteAdapterPosition(). The sibling providers, UgTextProvider, HomeUgSentenceProvider and EnUgAdapter, are moving to com.chad's BaseItemProvider in the same migration. If this one stays on the old base, the home adapter would be mixing two provider types.

So I switch the superclass to BaseItemProvider. I rename the overrides to getItemViewType and getLayoutId and keep their values, 3 and the same layout. I swap HomeNestedAdapter for DictionarySentenceAdapter2 with the same constructor arguments. I still need to confirm that class takes that signature and binds the nested content the same way. Type 3 must stay unique among the providers registered on the home adapter, next to HomeUgSentenceProvider's 2. A test should check that a type-3 HomeBean inflates the nested layout and that its inner list shows the item's rows.